Some locals in MainActivity have unclear names. In the EQ setup path, the loaded band pair is called eqBandValues3, and in onNewIntent the intent extras bundle is called just b. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

Two locals in MainActivity carry names that say nothing. In the subscribed advanced branch, the result of EqualizerFragment.loadBands is stored as eqBandValues3. Its first and second components become leftEQMap and rightEQMap. In onNewIntent, intent?.extras is stored as b, and the snackbar message is read from it. The "3" suffix suggests earlier variants that no longer exist, and a one-letter b is easy to misread. I'll rename them to eqBands and intentExtras. These names say what the values are without being long.

This is a pure rename, so the logic stays as it is. The AudioEngine.borbtann(2) call, the split into left and right maps, the 40-slot eqIn array, and the nullable extras access with its getString lookup all remain. Each name is a local inside its own function, so there is no wider use to update, though I'll check nothing else shadows the new names. The same cleanup is going through MainApp alongside this. No new test is needed. The existing behaviour, EQ bands reaching the engine and the snackbar message appearing, should simply still hold.